Database reads in VideoDBService never tell subscribers they are finished. A successful read emits a value but never completes, and a failed read is only logged, so the subscriber hears nothing. Subscribers need a completion signal on success and the error on failure, so they can finish, clean up, or react.

Right now makeObservable wraps a Callable in Observable.create. It calls subscriber.onNext with the result and stops there. The catch block only logs through Log.e, so an exception disappears from the subscriber's point of view. Callers that wait for onCompleted, or that use operators needing a terminal event, probably hang. Any onError handler they attach never fires. The Javadoc even describes this gap.

The fix is to honour the Observable contract inside the same create block. I call onCompleted right after onNext, and onError(ex) in the catch, after the log call, which stays. One edge case: if onNext itself throws, for example from a subscriber's own handler, that now turns into onError. That is acceptable. Observable.fromCallable would be an alternative, but it depends on the RxJava version, so I keep the shape the method already has. I also update the Javadoc to match. Tests should check that a successful Callable gives exactly one onNext followed by onCompleted, and that a throwing Callable reaches onError with the same exception and no onNext. Callers that relied on silence after a failure still need a look.